Some local variable names in the map and results screens are unclear. `distanceUnit` holds a translation item rather than a unit. `t` is a map parameter that gets copied into a second variable. Names like `textInResult` and `textInResult1` don't say which header they belong to. I'd like these renamed so the code reads plainly, with no change in what users see.

In the fullscreen Baidu map dialog, the distance label code fetches a `TranslationItem` for `R.id.distanceUnit` and stores it in a local called `distanceUnit`. The same block also compares `returnedUnit` against `Constants.DistanceUnit.MILES` and `KILOMETERS`, so the name suggests a unit when the variable is really the translation that yields the format string. I'll rename it to `distanceTranslation` in both branches, the miles/kilometers formatted one and the plain one.

`onMapReady` takes a parameter named `t` and copies it straight into `baiduMap`. Naming the parameter `baiduMap` directly drops the pointless alias. It is still an `@Override`, and parameter names aren't part of the signature, so the interface is unaffected.

In the results list, the header texts become `locationResultsText` and `nearbyResultsText` instead of `textInResult` and `textInResult1`, in both the unfiltered and the filtered branches. That includes the Japanese-locale path with its swapped argument order.

Everything here is a pure rename with no logic change. Existing tests should pass unchanged, so there is nothing new to pin down beyond confirming the displayed strings are identical.